In the "My" tab's data-cleanup flow, choices left over from an earlier cleanup dialog carry into the next one, so the next clean can act on the wrong items or time range. Also, after "clear all" removes orders and notices, the displayed database size stays stale. Each dialog should start fresh, and the size should refresh after clearing.

The cleanup dialogs store what the user picks in the fragment fields isNeedDelete and whichTimeChose. The multi-choice dialog is shown with everything pre-checked, but the array behind it is not reset when the dialog opens. If the user unchecks something, cancels, and opens it again, the dialog looks fully checked while the stale flags still decide what gets deleted. The time-range dialog has the same problem with whichTimeChose. The fix is to reset both fields to their defaults at the start of each dialog method: isNeedDelete to { true, true } and whichTimeChose to 1. I still need to check that 1 matches the item the time dialog pre-selects and that the array length fits the way isNeedDelete is indexed.

The clear-all confirm handler calls OrderBillDAO.clearAll() and NoticeDAO.clearAll() but never refreshes the size shown on screen. I'll call getDbSize() right after those two calls, the same way other cleanup paths probably refresh it. A test should open each dialog, change the choices, cancel, reopen, and check the defaults are back. It should also confirm the shown size drops after clear-all.